The binding classes set view visibility with bare integers, 0 and 8, for the data sections and the book button. A reader has to know, or find in a comment, that these mean View.VISIBLE and View.GONE. The wanted outcome is that every such assignment names the visibility constant directly, so the intent is plain and the literals cannot drift. Runtime behaviour must stay exactly the same.

In PokerOneDayBinding, dataVisibility is set to 0 when hasData is nonzero and to 8 otherwise. bookVisibility is set to 8 when showBook is 0 and to 0 otherwise. Both fall back to 0 when their dirty-flag branch is skipped. A comment already explains that 0 is View.VISIBLE and 8 is View.GONE, which shows that the literals are not self-explanatory. I want to replace each literal with View.VISIBLE or View.GONE. The values are identical, so nothing changes at runtime. I am not restructuring the branches into ternaries or touching the dirty-flag logic. A reader who already follows the 0x280 masking should see only the names change.

The sibling bindings use the same pattern and need the same treatment: Teen20CasinoBinding, CasinoTeen20Binding, CasinoTeenPatti20Binding and its second variant, CasinoTableBinding4 and 9, and MelviRelBookBinding. Some of those already use a local `gone` value, and I leave it as it is. Each file needs View imported if it is not already. Other files may hold more literals that still need a look. No new test is needed beyond checking that the bound views still show or hide when data is absent or present.